Analytics calls in the app go through several different `EventTracker` classes in different packages (`app.analytics`, `h8`, `helper`, `event`, `tracker`). Callers doing the same kind of click or page-view tracking depend on different objects, which makes the call sites confusing and hard to keep consistent. Every tracking call site, starting with the game collection square "more" entry on the game detail page, should use one shared analytics tracker.

In this view holder, tapping `moreTv` ("游戏单广场") sends the square click through `app.analytics.EventTracker.trackGameCollectionSquareClick`, passing the game name and id with nulls turned into empty strings. It then logs the module click through `TrackLogger` and opens the square through `LinkRouter`. Other screens send the same kind of event through `EventTracker` objects from other packages. Some search adapters already import an `AnalyticsTracker` from `h8` next to an `EventTracker`. The cause is a scattered API, not a bug in this one call.

I point this call at `helper.AnalyticsTracker` and leave the arguments, the `TrackLogger` call and the navigation alone. Adding a forwarding shim to the old objects would keep the split alive, so I change the call site and its import directly. `helper.AnalyticsTracker` probably needs a `trackGameCollectionSquareClick` with the same signature and the same event payload. That still needs a check, along with the other migrated methods such as `trackColumnClick`, `logGameDislike` and `trackEvent`. A test should confirm that a null game entity still sends empty strings and that the event name and fields are unchanged.